Several screens, including the credit card detail screen, decide whether a bank name, card number or account name is empty by calling a helper buried inside the Alipay security SDK, `com.alipay.mobilesecuritysdk.a.e`. Its name says nothing, it is not our code, and a change to that SDK could break these screens or quietly change how they behave. I want the empty/blank checks on these screens to use our own clearly named string utilities. Each field should still show an empty text when its value is missing, and otherwise show the value as before.

In `WalletCreditCardShowActivity`, the handler fills in card details based on the card type. The enterprise branch sets `enterpriseBankNameView` and `enterpriseCardNoView`. The other branch sets `accountNameView`, `cardNoView` and `bankNameView`. Each field is guarded by `com.alipay.mobilesecuritysdk.a.e.d(...)`: if the value passes that check, the view gets `""`, otherwise it gets the raw value from `cardInfo`. The same helper, and its sibling `e.e`, appears in the order payment activities and in `AssembleRecordView`. So this is a project-wide cleanup, and this file is one of several call sites.

The problem is the dependency, not the logic. We reach into an internal, unclearly named class of a third-party SDK for a trivial string test. That SDK could drop or change the class in a later release, and the name tells the reader nothing. I'll use `StringUtils.isBlank` from our own utils package, and `isNotBlank` where `e.e` was used. I still need to confirm that `StringUtils` exists in `com.peltemex.xishiguanjia.utils`, or write it, with exactly those two methods. I'm replacing calls one-for-one rather than rewriting the ternaries (for example, pushing the null handling into `TextLabelView`), because that keeps behavior reviewable and the change mechanical.

The main edge case is what `e.d` really treats as empty. I expect it is null-or-blank, but that needs checking. If it only tests null and empty, a whitespace-only bank name or card number would now show as empty text instead of spaces. That is probably harmless here, but it matters more for the `" "` fallback used for nicknames in the order screens. Each file needs the new import. Once every call site is migrated, any leftover import of `e`, like the one in the remaining-payment activity, should be removed. I also need to search the project for other remaining uses.

A test should fix the behavior of `isBlank` and `isNotBlank`: null, empty and whitespace-only count as blank, and any non-whitespace text does not. For this screen, a check that a null `bankName` or `cardNo` renders as empty text, while a real value renders unchanged in both branches, would be enough.